The challenger screen picks its warning messages by matching the server's response codes 137, 138 and 139 as bare numbers. Readers cannot tell what those codes mean. The code also risks drifting from the server's definitions. The screen should use the shared, named response codes instead, with the same messages as today.

In ChallengerActivity, when wrzResponseDTO carries a code, a switch on it shows one of two warnings. For 137 it shows the "game in progress" warning. For 138 and 139 it shows the pending-invite warning, formatted with the challenger's user name. Any other code falls through to the default branch. The literals carry no meaning of their own. RankingActivity, GameFragment and InfoActivity do the same kind of matching. The shared commons DTO, WrzBaseDTO, has a nested Codes holder, so I'll import WrzBaseDTO and swap each literal for its constant: GAME_NON_YET_FINALIZED_GAMING, GAME_NON_YET_FINALIZED_ACCEPTED and GAME_NON_YET_FINALIZED_PENDING.

The constants need to be compile-time ints for case labels to compile. If they are, this is purely a readability change with no change in behaviour. The 138/139 fall-through and the default branch stay exactly as they are. I still need to check that the constants hold 137, 138 and 139 in that mapping, because a swapped pair would silently show the wrong message. A test should feed each of the three codes, plus an unrelated code, into the handler and check which message appears.